Tapping a product in the online-store favourites list should report a product-detail analytics event, naming the product's fku and the favourites list it came from. The favourites screen already tries to record this click, but no matching event exists, so it cannot be tracked.

The favourites screen's click handler builds a product-click event from the product's fku and a list source (EventSource.PRODUCTS_FAVORITE_LIST). AnalyticsEvent has nothing that takes a source. Its nearest relative is ProductsDetail, which carries an fku and a ProductsScreen. I could convert the source to a screen at the call site and reuse ProductsDetail. But the screen code already builds the click event with the source, and keeping the source on the event lets consumers see which list the tap came from. So I'll add a small event class beside ProductsDetail. It holds fku and source and sends PRODUCTS_DETAIL with ID set to the fku and SCREEN set to source.screen.value.

This depends on the new EventSource enum, which maps each source to its ProductsScreen. It also needs the screen to read product.fku rather than an id. For now EventSource has only the favourites-list entry. A test should build the event from an fku and PRODUCTS_FAVORITE_LIST. It should check that the type is PRODUCTS_DETAIL, that ID carries the fku, and that SCREEN carries that screen's value.